Every test class and the store steps helper begin the same way: reset the fake server, then wipe the app's shared preferences. The two-step reset is copied across many suites, and any one of them can drift or miss a step. Tests should get a fresh app state through one shared entry point, so this setup stays consistent everywhere.

Right now openStore in StoreSteps calls AppTestSupport.server().reset() and then clears SharedPreferencesUtils' preferences for AppTestSupport.context() before returning AppTestSupport.main(). The same pair appears in the setUp of ShelfTest, LoginTest, SplashTest, TaskCenterTest, AuthorTest, AudioTest, ReaderTest and others. Some of those keep the server and some take its store(). I'll put the pair in AppTestSupport behind one freshStart call. It will return the reset server, so callers can write either `server = AppTestSupport.freshStart()` or `freshStart().store()` without fetching the server a second time.

The order has to stay the same: reset the server first, then clear preferences. That way no suite's behaviour changes. In StoreSteps the return value isn't needed, so I ignore it. Once the call moves, the SharedPreferencesUtils import goes unused here and in most of the other classes, so it comes out of those. Per-suite extras, such as building a caller activity or clearing the share stubs, stay where they are. The existing suites passing unchanged is the check that the new helper resets exactly what the old pair did.